The providers that unwrap injected values reach into a shared wrapper holder, but call sites read it through differently named fields (value, provider, source). The scheduler lookup in the elements services provider should use the same single wrapper type and field as every other call site, so injected values resolve consistently.

Right now the scheduler lookup takes the CollectionCommandHandlerFactory's dependency, casts it to SchedulerProviderWrapper, casts that wrapper's provider to ValueHolder3, and calls get on its value field. Other providers unwrap the same kind of holder through a field called value, provider or source. The wrapper type is being unified across the project into one type with a single provider field. Once that happens, this cast and field access have to follow, or this file stops compiling. The cast is unchecked, so if anything still hands in the old holder at runtime, the call would fail with a ClassCastException instead of a clear error.

I keep the flow the same. The value is fetched once, passed through Objects.requireNonNull, and wrapped in a SchedulerHolder before any view is created. Only the cast type and the field name change. The files I haven't touched yet that still reference ValueHolder3 need the same treatment. A test should check two things: a null scheduler value still throws NullPointerException before construction, and a non-null value ends up in the SchedulerHolder.